The material presenter's load method is named and documented as if it takes a material id (or type id). Every caller actually passes a page number for paging through the list. The name and contract should say what callers really pass, so paging code reads correctly and isn't misused.

Today MaterialContract.MaterialPresenter declares loadMaterial(int materialId), and its Javadoc says it takes a material id. The implementation names the same parameter typeId. Yet the fragment always calls it with this.pageNum. It resets pageNum to 1 in onSupportVisible and on refresh, and increments it on load-more. The repository call getMaterial("1", typeId) forwards that value unchanged. So the int is really a page number, and the method loads a page of materials. The contract and implementation disagree about even what the id is, which is misleading.

I'll rename the method to loadMaterials and the parameter to pageNum, and fix the Javadoc and the implementation comment to match. Behaviour stays identical: the literal "1" and the forwarded int are unchanged. The three call sites in the fragment have to follow the rename. Any other implementers or callers of loadMaterial probably need the same update, so I should search the project for them. A test could pin down that the page number passed in reaches getMaterial as its second argument.